The introduction page fragment calls the Fragment framework through unclear short names (c, m, n, a) instead of the standard lifecycle and argument methods. It also treats each page's image value as a URL when it is a drawable resource. As a result, pages probably show no image, or never get their arguments at all. Each intro page should reliably show its title, description and image.

Right now newInstance puts the Version under "page" and hands the bundle to m(). The c() override reads it back through n(), and showPage() resolves the major and minor values through a(). These names are unclear, and I doubt they line up with the real Fragment API. If c() is not actually onCreate, page stays null, and showPage() returns early without filling the views. I'll switch to setArguments, onCreate, getArguments and getString, the same move being made in ArtistFragment and AlbumFragment. The "page" key must match on both sides, so I'll keep it and update the comment to point at onCreate.

The image is a separate bug. getMajor and getMinor are already treated as string resource ids, so getPatch is probably a drawable id as well. Passing it to loadImageUrlSimple is wrong, so I'll call ImageLoader's resource loader instead. That method still needs checking, including how it takes the value. The null-page guard and the null-arguments fallback stay. A test should build the fragment with newInstance and confirm that page is set after onCreate. It should also check that showPage sets both texts and loads the image by resource, and that a missing bundle leaves the views unchanged.